The error logger is imported from many different packages across the app (app.log, errors, reporting, diagnostics, app.common, errorlog, and an ErrorLogger variant). Its warning method is called log, w, warning, or warn depending on the file. One logger should be used everywhere under one package and one consistent warning method name, so call sites read alike and are easier to maintain.

In the sensor-reading code, loadReadings imports ErrorLog from app.log. It calls ErrorLog.log(null, e) in three catch paths: a per-sensor failure, a per-sensor failure that also adds an "Error: …" InfoRow, and the outer "Error while trying to get sensor data" path. Each call is guarded by !vm.isListening and flips isListening to true first, so only the first failure while the flag is false gets logged. Elsewhere the same role is filled by errors.ErrorLog, reporting.ErrorLog, diagnostics.ErrorLog, errorlog.ErrorLog, app.common.ErrorLog and logging.ErrorLogger, with methods named w, warning or warn. That is the inconsistency being fixed.

I am settling on logging.ErrorLog with a warn method. The logging package and the warn method name are already used in some places, so it is the least disruptive target. In this file I only change the import and the three method names. The isListening guard, the InfoRow contents and the tick emission stay exactly as they are. The other callers move over to logging.ErrorLog.warn the same way, and some also switch their LogSettings import to ne.LogSettings. I still need to check that logging.ErrorLog.warn accepts a nullable message plus a throwable, and that the old classes have no remaining callers. A test should confirm that only the first failure logs a warning while isListening is false, and that the error rows are still emitted.